Theme colours in MediaHelper are read from the app's theme styleable by bare numeric index. That is fragile and unreadable, because nobody can tell which attribute index 17 is. The last-picture border should be drawn with the colour the theme defines for that purpose, looked up in a way that keeps working if the attribute order changes.

Right now MediaHelper obtains the MyAppTheme styled attributes and calls getColor(17, 0), storing the result in a variable named accentColor. It then strokes the picture border with it. The literal index silently depends on the attribute order inside the styleable. The variable name suggests an accent colour, but what this paint actually draws is the last-picture border. If the styleable gains or reorders entries, index 17 quietly starts returning some other colour. It can also fall back to 0, which is fully transparent, and nothing fails.

I'll look the colour up through the generated constant MyAppTheme_color_last_picture_border and rename the variable borderColor to match. RotaryView and LeftButton are getting the same index-to-constant treatment, so this keeps the codebase consistent. Whether that constant resolves to 17 still needs a check. If it doesn't, the old code was reading the wrong attribute, and the border colour will visibly change. The fallback of 0 and the recycle order stay as they are. A test should inflate a theme that defines the border attribute and confirm that paintBorderColor gets exactly that colour.